The driver's run-order screen crashes when an order arrives with a status it does not expect. In that case no stage is set for the order, but the screen's bindings and callbacks still reach for it. The confirm title, the confirm and call buttons, driver location updates, ETA updates, route refreshes and teardown can each throw a NullPointerException. The screen should survive this case. With no stage there should be no step title, the stage-bound buttons should do nothing, and location and ETA should still be recorded. Closing the screen should also release everything cleanly.

In `DriverRunOrderController`, `currentState` holds the stage of the run and is dereferenced everywhere. `RunOrderParts` builds lambdas around it: `i1` for the confirm title plus the wait time, `c0` for confirm, `b1` and `w` for the call dialog, and the location and ETA consumers that call `onDriverLocationChanged` and `startTimer`. In the controller, `p0`, the order-update path with `updateConfirmButton`, and `updateRouteViews` do the same. If the constructor meets a status it does not handle, `currentState` stays null, and the first of these to fire crashes the screen.

I am adding a null check at each use instead of rejecting the order or closing the screen. The data side effects still have to run: `c.driverLocation` and `orderHost.record` in the location consumer, and `c.order.eta` in the ETA consumer. Only the stage call is skipped. A no-op stage object would also work, but it would need a new stage type that behaves sensibly for every method. It would also hide the "no stage" condition that the comments call out.

For `i1`, I put the null check outside the whole concatenation, so the title is an empty string with no wait suffix either. That fits: without a stage there is no step and no wait. In `p0` I also dispose `routeSubscription`. Like `statusSubscription`, it is not in `disposables` and would otherwise outlive the screen. I still need to confirm it can be null at that point. A test should build the controller with an unexpected status, then fire a location update, an ETA, the confirm and call actions, read the title, and call `p0`. Nothing should throw, the title should be empty, the location and ETA should be stored, and both subscriptions should be disposed.